Query calls in the workflow and job methods pass bare numbers like 0, 1, 3 and 4 as the query type. A reader cannot tell which kind of query each call runs without looking the number up. Each call should name its query type so the intent is clear and easy to review.

In PriorityAging the work-queue lookup calls WorkflowUtil.execQuery with the literal 1 as the query type. The same pattern shows up elsewhere: WFSuspendTimer and WFReporting pass 1; WorkflowUtil's storage lookups pass 0 with a trailing "//DF_READ_QUERY" comment; AsynchronousWrite passes 0 and PropagateClientRights passes 0 and 3; FTDateQuery passes 4. The IDfQuery interface already declares named constants for these modes, so the magic numbers are only a readability and maintenance problem. Nothing about execution needs to change.

The fix is to import IDfQuery and pass the named constant in place of each literal. For PriorityAging that is IDfQuery.DF_QUERY, the name for 1. I am not changing the query types, because swapping read and normal queries could change cursor or transaction behaviour. So each constant has to resolve to the same value as the literal it replaces. Other callers across the project probably still need the same cleanup and should be checked. A test only has to confirm that the query modes and their results are unchanged.